When the underlying report cannot be opened, the GaltaNor report data source throws NullPointerExceptions from its basic table accessors: column count, column names, row count, cell values and the report parameter list. Callers such as a designer or preview just crash. The data source should instead behave like an empty table with no parameters, so a missing or broken report degrades gracefully rather than failing.

Every accessor in GaltaNorReportData first calls ensureOpenReport() and then uses fields, data or report as if they were always set. When opening fails, those stay null. getColumnCount and getColumnName dereference fields, and getReportParameterList goes through this.report.getReportBean(). getRowCount and getValueAt call refreshData() when data is null, but then dereference data anyway. That call probably also leaves data null when no report is open. Any of these paths then throws a NullPointerException into the caller.

I am handling this at each point of use rather than making ensureOpenReport throw or initialise fake state. The table API already has natural empty answers. Column count and row count become 0, a column name becomes null, a cell value becomes Primitive.NULL, and the parameter list becomes a fresh empty ArrayList, which needs the java.util.ArrayList import. In getValueAt I return early when data is null, before indexing rows or touching fields.get(column). Callers will normally check counts first, so reaching it with a null table is rare. A test should point the source at an unopenable report and assert that the zero counts, the null name, Primitive.NULL and the empty parameter list come back without an exception.